The access-control V2 upgrade task converts old subnet records into the new group's subnet and exception lists through a general-purpose config helper in the common package. That conversion belongs with the setting-object building code. The upgrade should use that path, with migrated results unchanged.

Right now AccessControlV2Migration fills the subnet group by calling ConfigConverter.convertOldSubnets on the denied records from oldSubnetRepository for setSubnets, and on the allowed records for setExceptSubnets. Both lists are replaced outright, not merged. The class already pulls SettingObjectCoverter from the builder package, so building the new subnet list through SettingObjectBuilder keeps object construction in one place instead of splitting it between builder and common. I route both calls through SettingObjectBuilder.newSubnetList and swap the import. The deny split and the replace semantics stay as they are.

The builder method probably needs to exist or be moved there, and other callers of ConfigConverter.convertOldSubnets still need a look. The comment says that when neither list yields anything the default subnets apply, so the new method must return the same shape (likely an empty list, not null) for an empty repository result. A test should pin denied records landing in subnets, allowed ones in exceptSubnets, and the empty-input fallback.